The junk-result group rows hold their views in a class that is also an ad component builder. Because its ad-builder methods cast those fields, the row holder is misleading and fragile. Each row should get a plain view holder that is used only for the row's views.

Today the group view holder in JunkResultAdapter declares its binding as AdComponentBuilder. It builds that object from the eight views it finds by id: root, icon, arrow, dot, click layout, content layout, title and size. AdComponentBuilder also implements the ads builder interface. Its spec fields are typed Object so they can hold either views or modules. Calling zzh on an instance built from views would throw a ClassCastException. Nothing stops someone from doing that, and the name says nothing about junk rows.

I would rather not add view fields or a flag to AdComponentBuilder. Instead I split the view-holding constructor into its own class, JunkGroupRowBinding, with the same nine-argument signature and field layout. That way the adapter only changes the type it names and the constructor it calls. The phone-info row gets the same treatment with PhoneInfoRowBinding. Other uses of the field names (adSpec, eventSpec and so on) probably still compile, but I should check every caller of the view constructor. A test should confirm that a bound group row still shows its title, size and arrow.